On the add-project (楼盘) picker screen, searching for a new keyword or clearing the search box does not start from the first page. It asks for whatever page the list last scrolled to, so results can look empty or begin mid-list. Also, if the first page fails and the user pulls up to load more, the load-more spinner never stops, whether the retry succeeds or fails. A new search or clear should always show page one, and the spinner should always finish.

The screen keeps its page in `current`. `onLoadMore` probably increments it, and the failure callback decrements it so a later load-more retries the same page. The search action and `callClear` set `keyWord`, show the loading dialog and call `getNewHouseList()`, but neither touches `current`. After scrolling to page three, a new keyword asks for page three of the new results. Since `current` is not 1, the success branch appends with `addData` instead of replacing. I'll reset `current = 1` in both places, before the request. Refresh probably already resets it, but that still needs a look.

The second problem comes from the decrement. When page 1 fails, `current` drops to 0. The next load-more bumps it back to 1, so the request runs as a load-more, yet both callbacks check `current == 1` and only call `finishRefresh()`. The load-more state is never cleared and the spinner keeps spinning. I could track which gesture started the request, but that adds state. Calling `finishLoadMore()` next to `finishRefresh()` in the `current == 1` branch of both callbacks is simpler. On a plain refresh or search, finishing a load-more that isn't running should do no harm in SmartRefreshLayout.

Then I'll update the comments: page 1 also ends the load-more that retries a failed first page, and a new search, clear or refresh resets the page. For testing, I'll search after paging deep and check the list is replaced by page one of the new results. Clear should do the same. I'll also fail the first page, then load more and check the spinner stops on both success and failure.